The static field holding the caption and progress-bar width in HuntingGame uses a snake_case name, caption_width, while the rest of the class uses camelCase (textX, barWidth, progressBarX). Rename it to match the project's naming convention so the code reads consistently. The field is public static and its value stays the same, 80% of the screen width computed at class load, so behaviour must not change.

Right now caption_width is a public static int initialised once from GameMain.screenWidth*80/100. The drawing method reads it to compute barWidth as caption_width/steps. It also uses it to centre the bar through progressBarX, and passes it to bar.setWidth. The Javadoc example above that method mentions it too ("With caption_width 192 and steps 4"). The name is the only thing out of step with the camelCase fields around it. I am making the same kind of tidy-up in SaveStore, where the RecordStore local library becomes store. I'm renaming to captionWidth rather than adding an accessor or making it a constant. Either of those would change the visibility or semantics of a public field, and that goes beyond a naming fix.

Every read inside this class has to change together, and the comment has to change as well so it does not refer to a stale name. Since the field is public, other classes may read HuntingGame.caption_width. That still needs a search across the project, because any remaining reference would break compilation. Behaviour is untouched: the same arithmetic runs, and steps still must be nonzero. A rendering check should show the bar at the same position and width, and the same segment count, as before.